The view-state classes declare `showAppAlertMessage` with a nullable `DialogInterface.OnClickListener?`. In `TransactionsView$$State` and in its queued `ShowAppAlertMessageCommand`, this nullability does not match the non-null listener the view contract now requires, so the override and its forwarding call no longer line up. The listener should be non-null here, as it is in the sibling view states. Every queued alert command then carries a real listener to whichever view attaches.

Today `TransactionsView$$State.showAppAlertMessage` takes `listener: DialogInterface.OnClickListener?`. It wraps the listener in a `ShowAppAlertMessageCommand`, runs it through `beforeApply`, and applies it to attached views. `ShowAppAlertMessageCommand` stores the listener as a nullable `val` and forwards it in `apply` to `view.showAppAlertMessage`. `TransactionsView`'s `showAppAlertMessage` probably declares the listener non-null now. If so, the nullable override no longer matches, and passing a nullable value into the non-null parameter would not compile. The same tightening is happening in the ChooseMealView, PurchaseView, CinemaByDateView and CinemaInfoView states.

The fix is to drop the `?` on both the override parameter and the command's `listener` property. That keeps the types consistent end to end, with no cast or `!!` inside `apply`. A `?: default` fallback is the other way, but it would hide the contract change and invent a listener nobody asked for. Callers that pass null, for example presenters calling `viewState.showAppAlertMessage`, will stop compiling and need a look. Each one must supply a real listener, even a no-op. The rest of the command, its `OneExecutionStateStrategy` and the doc comment about the listener being held by the queued command stay as they are. A test should check that a view attaching after the command is queued receives the same listener instance, and that the other arguments pass through unchanged.